The kana review pager setup no longer matches the review adapter and cards. Each card now draws its wrong answer options from a list of kana, but the setup still passes a list of integers under old argument names. Kana review screens should get the kana pool they need so choice cards can build their options. The unclear extra call on the pager in both setup functions should go.

Today `setupReview` takes `mReviewArgs` as an `ArrayList<Int>` and builds `ReviewPagerAdapter` with `dataList`, `reviewArgs` and `callbacks`. The adapter now takes `items`, `rightSide` as a `List<Kana>` and `listener`, and hands `rightSide` to each card's strategy. Cards built on `AbstractReviewView` treat that list as the pool for wrong options, so integers are the wrong type. The fix is to make the parameter a `List<Kana>` and pass it through under the adapter's names. I am not adding a conversion from ids to kana inside the extension, because the adapter and cards already expect real kana. A read-only `List` is enough, since the pager only reads it.

Both `setupReview` and `setupWordReview` call `a_2.C(context, this)` from the material dialogs utils package. It is unclear what that call is for, and nothing else in the setup depends on it, so I am removing the call and its import. The `Kana` import comes in. Every caller of `setupReview` needs a look so it passes the kana list instead of ids, probably from the view model's review list. A test should check that the adapter's count equals `kanaReviewList.size` and that each card gets the same kana list. With a small pool, a choice card may show fewer than four options, and that should not break the card.